The element API uses names that do not match what the methods return, and this makes table-cell code easy to misread. The method that gives a node's CssStyle is called as if it returned a document. The converter that produces a Length is named as if it produced a number. The sibling accessor is named "next" but returns the sibling before the element. In TableCell, countSiblings looks like it walks forward, but it actually walks backward. I want these methods named for what they really return, across the element interface and its implementations, with no change in behaviour.

Today TableCell reads everything through `getDocument()`, which on DocElement resets the style's element to the parent and returns the `CssStyle`. The colspan and rowspan attributes, the padding-* styles, the table's cellpadding and the headers, axis and abbr attributes all come from it. Padding values go through `toNumber`, and the interface says that method returns a `Length`. `countSiblings` loops with `getNextSibling()`, yet the DocElement comment says that method returns the sibling that precedes the element, or null for the first child. So the code works, but three of the names in this one class misdescribe their results, and the sibling one hides the direction of the walk.

The cause is in the Element interface, not in TableCell, and the same problem shows up elsewhere. `getWidthValue` returns the clamped, cached font size. `getOutput` returns the LayoutState. `getCss` returns the display keyword. Several other accessors (`getBorderStyle`, `getMargin`, `isVisible`, `isEmpty`, `isPreformatted`, `getPaint`, `resolvePosition`) also carry names that are unclear for what they return. I want to rename them to `getStyle`, `toLength`, `getPreviousSibling`, `getFontSizeValue`, `getLayoutState`, `getDisplay` and so on. One option is to keep the old names as deprecated forwards, but that leaves two names for the same call, and the misleading one would keep being used. The interface is internal to the layout code, so a clean rename across all implementors and callers is simpler. One clash needs a look: the interface already has `getPreviousSibling(Element child)`. The no-argument rename becomes an overload of it, which compiles but needs care at call sites. BlockElement's `getMargin2` also becomes `getMargins` so it no longer looks like a typo beside the old `getMargin`.

Edge cases matter only in the sense that nothing may move. Colspan and rowspan must still be read once, because the lazy check is `< 1` and the result is clamped to at least 1 and to MAX_COLSPAN or MAX_ROWSPAN. Padding must still fall back to the table's resolved cellpadding per side when a side's style is null. `getStyle()` must keep resetting the style's element to the parent on every access, so that reparenting through setParent is still followed. The font-size cache must still treat a negative field as unread and clamp at zero.

Beyond TableCell, the Element interface, DocElement and BlockElement all need the new names. So do every other implementor and every caller across the project, which the compiler will list. Any reflection or string-based lookup of these method names still needs a check, because the compiler will not catch those.

Tests should pin the behaviour through the rename. colspan="0" should still yield 1 and a value of 9000 should still clamp to the documented maximum. A cell with a left padding style and a table cellpadding should take the style on the left and cellpadding on the other sides. `countSiblings` should still visit the preceding siblings of a cell in a TR, not the following ones. Font size should still come back non-negative and stay the same across calls.